On the through-city route edit screen, when a newly added leg's routes fail to load, the failure toast appears once, but after that the screen is stuck. A failed reply never counts as answered, so the pending counter never drops back to zero. Later replies never apply the spinner adapters, and a second failed leg shows no message at all. Every failed leg should say so, each time it happens, and every request should count as answered whether it succeeds or fails.

Right now the reply handler calls checkAllSpinnersLoaded only on success and calls showLoadFailed on failure. checkAllSpinnersLoaded decrements pendingCount and, when it reaches zero, hands adapterMap to the adapter and redraws. showLoadFailed sets loadFailed and cancels the progress dialog, and its own comment admits that a failed request never decrements pendingCount. So one failure leaves pendingCount above zero for good. loadFailed is also never reset, which means a later failure on another route_add stays silent.

The fix is to call checkAllSpinnersLoaded after showLoadFailed, so a failure counts as answered. loadFailed should then be cleared at the point where pendingCount returns to zero. That keeps the once-only guard inside one batch of requests, so several failures in the same batch still give one toast, but each new batch can report again. I prefer this to dropping the guard, because a batch with many failing replies would then stack up toasts. The trade-off is that a failed reply still ends up applying the partial map when it is the last one, which seems acceptable. Both comments need updating to match.

The test loads the screen with several cities and waits for pendingCount to reach zero. It then inserts a glyhRoute record with empty startcity and endcity and no name, so the new leg's lookup fails. Next it clicks route_add twice, waiting each time for the getGlyhFreeInfo reply. It asserts the toast count equals the number of failures so far, and checks that pendingCount ends at zero. The inserted record is removed in a finally block so other tests are unaffected.